The country table contains an "INDIA" row for MCC 406. Name matching is case-sensitive, so this row becomes its own entry, separate from "India", and it sits ahead of "Iceland". As a result, India appears twice in the country list, and MCC 406 resolves to the wrong name. MCC 406 should belong to the single India entry.

Today addCountryToArray("INDIA","IN",91,406,0) runs before the Iceland row. findCountryPosition matches names exactly and case-sensitively, so "INDIA" does not match the "India" entry that comes later. It therefore gets its own countriesArray entry and adds a duplicate India. The rows for 404 and 405 are handled differently: only the first "India" row goes into countriesArray, and the 405 row only adds an MCC. The fix is to spell the name "India" and move the row after the other two India rows, so 406 is grouped with them. I'd rather fix the data than make the lookup case-insensitive, because that would change how findCountryPosition behaves for every caller. The comments that currently use "INDIA" as an example need to be dropped or reworded.

PhoneUtil's init_countries has the same "INDIA" row, and it needs the same fix so both tables agree. That matters there too, because getCountryByName returns the first entry in list order. A test should check three things: countriesArray holds exactly one India entry, no "INDIA" entry exists, and MCC 406 resolves to India.